The end-to-end UI tests that start the app and walk through screens are slowed and made fragile by screenshot capture. They run under native graphics at a fixed device size and write PNG files that no assertion ever reads. The instrument calendar test from the cabinet should keep checking its behaviour, the events, earnings and dividends pages, without producing images. The same holds for the sibling start tests.

Right now InstrumentCalendarFromCabinetTest runs with GraphicsMode NATIVE and a Config that pins the qualifiers to w360dp-h640dp-xhdpi. After it checks that only the USD event with id 31 shows, it calls StartProgram.screenshot(cabinet, "instrument-calendar.png"). As far as the lines show, that screenshot is the only reason for the native graphics and the fixed screen size. Nothing reads the file back. The assertions work on adapter items and row counts, and those do not depend on rendering. So I drop the screenshot call, the GraphicsMode annotation and the qualifiers, and leave Config with only application = App.class. I am not putting in any replacement check. The test already asserts on the data it cares about.

The sibling tests need the same cleanup. EventDetailsFromStartTest drew the dialog's decor view into a Bitmap. I replace that with an assertion that the details dialog is showing, so the test keeps some check at that point. EducationFromStartTest loses its shot helper and its screenshot calls, along with the imports they needed. One thing still needs a look: whether any row-count or paging assertion quietly relied on the 360x640 layout. Probably none does, because RecyclerView adapter contents don't depend on screen size. Whether StartProgram.screenshot and OUT still have other callers also needs checking before anything in them is removed.